The nearby ("around") screen still saves the selected stay dates through the old schedule manager. That path stores only the page and the date range. The guest count and the kind of service are dropped, so the nearby calendar can drift from the room calendar that other screens read. Please make the nearby screen save its schedule the same way the rest of the app does, as a calendar entry tagged with its service type, page and current guest count. Also move its location lookup onto the current location-listener callback style, so that it builds against the updated location manager.

NearbyViewModel writes the schedule in two places, both inside viewModelScope. The first is just before it opens NearbyOptionBottomSheetDialog with CalendarType.BlueSky. The second is in the category branch, where schedule.end is set to schedule.start.getNextDay() and the new end date is saved. Both call scheduleManager.updateCalendar(Page.AROUND, schedule). That call carries only a page and a schedule, so the person count in filterPersonModel never reaches storage. Other screens probably restore the room calendar with a count and a service type, so the nearby screen is the odd one out.

My plan is to drop ScheduleManager from the constructor and inject RoomCalendarUseCase instead. At both call sites I'll call insertCalendar with a CalendarData built from ServiceType.BUILDING, Page.AROUND, the current schedule and filterPersonModel.count. I'm not adding a second write next to the old one: two stores for the same dates would only invite mismatches. Tagging the entry as BUILDING assumes the nearby screen's data belongs to that service type, and it should be checked against how the dialog's MULTI_FLEXIBLE mode for ServiceChipType.STAY is read back. The count comes from filterPersonModel at the moment of the write. If the user changes guests later without touching dates, this screen won't save that, and that should probably be checked against the other screens.

The location lookup currently passes a plain lambda to gcLocationManager.findLocation, and that form no longer matches the manager's listener type. I'll wrap the callback with locationListener and set its complete handler. The handler ignores both arguments and still sets _myLocation to isGranted, so the existing comment still holds: the flag follows the permission read, not the lookup result. The constructor also gains AddressUseCase, FirebaseAnalyticsManager and HackleManager, along with their imports. The Hilt graph must be able to provide all of these, and every place that builds this ViewModel by hand, tests included, needs updating.

Tests should pin down the following. Opening the option dialog inserts a CalendarData with BUILDING, AROUND, the current schedule and the current count. The category path inserts one whose end is the day after start. Nothing reaches the old manager. After the location lookup completes, _myLocation equals the pre-read permission flag, whether the lookup succeeds or not.